When the one-click login page fails to open at startup, the start screen closes anyway and the user is left with no login screen. If the authorization page cannot be shown, users should be sent to the regular login screen before the start screen closes, so they can still sign in.

In StartActivity, after the pre-check returns code 1022, I set the auth theme config and call openLoginAuth. Its getOpenLoginAuthStatus callback calls StartActivity.this.finish() unconditionally, ignoring authCode. When the auth page fails to open, the activity finishes and nothing replaces it. That is why users end up with no way to log in.

I treat authCode 1000 as the only success code and call LoginRouter.navigateToLogin() for any other value before finishing. I keep finish() in both paths, so closing the start screen stays the same. I branch on the code inside this callback because the OneKeyLoginListener that follows handles the later one-click result, not whether the page opened. I still need to check that LoginRouter.navigateToLogin() launches its screen from an application context, since this activity is finishing. A test should pin down that a code other than 1000 opens the regular login once and then finishes, and that 1000 only finishes.